The for-sale list search gets tangled when the search changes while something is still in progress. When the filter or sort order changes, the map moves, or draw mode ends while the next page is still loading, that page can land on top of the new results. Changing the filter or sort in draw mode before any area is drawn starts a search with no area. Entering draw mode leaves the list's "load more"/"try again" footer on screen. Tapping the footer opens a listing by mistake. A recycled row with no thumbnail can still show an earlier listing's image. Clearing the list leaves the selection mode open. Each search should show only its own results.

Today every trigger for a new search calls restartLoader on LOADER_LIST or LOADER_DRAW: the filter result in onActivityResult, the sort dialog, a map move in list mode, and leaving draw mode. None of them touch LOADER_LIST_MORE or LOADER_DRAW_MORE. If a next page is still in flight, it belongs to the old query but can still deliver after the fresh page 0 and append stale rows. The cleanest fix is to destroy the matching "more" loader right before each restart. A guard inside the callback that compares query state would need more bookkeeping, and a next page of a search being replaced is never wanted anyway.

In draw mode the filter and sort paths restart LOADER_DRAW even when polygon is still null, which means a search with no area. I'll restart only when a polygon exists. Otherwise the screen stays in "Drawing mode", and the new filter or sort simply applies once an area is drawn. Related to that, createDrawMode clears the adapter and markers but leaves loadingView showing whatever footer the list search had. That footer has no polygon to page through, so I hide it with loadingView.gone().

onListItemClick subtracts one for the header and only checks the lower bound. A click on the footer row gives an index equal to adapter.getCount(), and getItem would go out of range. I'll add an upper bound of position < adapter.getCount() after the decrement. The releases and for-rent fragments take the equivalent `<= getCount()` check on the undecremented position.

The adapter is missing three safeguards. First, in getView, a recycled thumbnail view with no thumbUrl gets a transparent image, but its tag still holds the previous URL. The deferred loading that runs when scrolling stops probably reads that tag, so it would load the old image into this row. Clearing the tag with setTag(null) prevents that. Second, clear() removes the items but not an open actionMode, which leaves checkedCount out of step with a list that no longer exists. Overriding clear() to finish the action mode lets onDestroyActionMode reset that state. Third, the path that opens a checked item's marker indexes markers[i] without a null check. markers is null while a page loads or after a failure, until createMapMarkers runs again, so I'll add a null check there.

The same problems exist in the releases and for-rent list fragments, and they get the same treatment so all three searches behave alike.

The tests should pin down the two risky cases, using maxResults set to 5 so paging kicks in. In the first, the user opens draw mode, saves a filter without drawing, and the screen must still show the Drawing_mode text with zero items and an empty footer. In the second, the user starts loading the next page by clicking the footer, then searches an area, and the list must contain only that area's results, with nothing appended from the old page. It would also be worth checking that clicking the footer never starts the view activity.